The class that handles player invitations is named AttackService. That name is misleading: the class covers team, trade, duel, clan and marriage invitations, and its own header comment says so. Give it a name that matches what it does, so readers and tests stop assuming it is about combat.

The class holds the byte kinds TEAM, TRADE, DUEL, CLAN and MARRIAGE, the pending target id and name, the waiting flag, and the incoming invite fields. NetSender fills those fields and passes INVITE_ANSWER to onAnswer. GameState drives process() each frame except in the wait state, and answer() from the popup. Only the duel kind relates to attacking, so "AttackService" points readers the wrong way. I am renaming the class to Invitations. I am not splitting it up: every caller uses the same shared waiting and target state, and a split would spread that state across several classes for no gain.

This is a rename only, with no change in behaviour. Every reference has to move with it: AccessFlags.canInvite, the invite and trade and duel paths in the screens and menus, NetSender, GameState, and the comment in GameState that names the old process method. The clan test checks the waiting flag before and after the invite answer, so it should now wait on Invitations.waiting. It still pins down that a second invite is refused with the "Подождите результата последнего приглашения..." message until the answer arrives.